In the garage scene, boosts the player has equipped have no on-screen control during play. The player cannot fire one off or see how many remain. Each equipped boost should get its own button along the bottom of the screen showing the remaining count. Tapping it uses one. When none are left, tapping it offers a video for another. Empty slots stay hidden.

Today the garage scene builds its HUD with the play buttons, timer, distance and warning text, but nothing reflects the inventory's equipped boosts. I plan one action button per inventory slot, centred along the bottom edge, each with an icon and a count badge. They are refreshed on every view reset, so a slot shows only when something is equipped and its badge tracks the quantity. Doing the refresh in resetView, and not once at construction, matters because equipping changes between runs. The click handling still needs wiring so a tap consumes one boost and applies its effect to the player. At zero quantity, the tap should open the video-offer popup and not silently do nothing. The watch-video popup's text sizing is also being adjusted, which probably needs checking visually.

The test should pin down the full cycle with the radar (item 4) equipped in slot 0 and its count forced to one. After a reset, slot 0 is visible and slot 1 is hidden. The first tap activates the player's radar and drops the quantity to zero. The second tap opens child scene 97. The boost slots field is package-visible so the test can reach it.